The batch-parse screen has three problems. Pulling down to refresh shows the empty state even after I paste a link into the input box. Copying ordinary text, such as a message to a friend, gets wiped from the clipboard when the screen comes back. An image on the clipboard can crash the screen. The screen should also stop listening for broadcasts once it goes away.

The refresh should use what is typed in the box. Only links should be cleared from the clipboard, and a clipboard without text should be ignored.

In the refresh listener, the empty check tests `videoString`, but the request reads the text field. `videoString` only ever comes from the "videourl" argument, so text typed or pasted into `house_edit` never gets past the gate. I'll set `videoString` from the trimmed contents of `house_edit` right before the check. That way the gate and the request look at the same input. I prefer this to making the request read `videoString`, because the box is what the user edits.

The receiver for "com.app_qsy.home" is registered on the context and never unregistered, so it outlives the view. I'll unregister it in `onDestroyView`, which is the counterpart of where it is set up.

In `MyBroadcastReceiver`, a clip item with no text, such as an image, makes `getText().toString()` throw. The receiver also calls `cm.setText("")` on every read, which destroys whatever the user copied. I'll skip items whose `getText()` is null. I'll clear the clipboard only when the text contains "http://" or "https://", so a link still isn't offered twice and plain text stays put. The dialog still shows either way. `HouseFragment` has the same clearing logic and the same null risk in `getClipBoardData`, so I'll apply the same rule there.

Tests should check that copied plain text survives a pause and resume on both the home and batch screens. They should check that a link is still cleared. They should also check that a refresh with a URL in the box reaches the request instead of the empty state.